When a user switches accounts from the profile's account switcher, a failed session activation can go unnoticed. The service may reject the switch without throwing, and the sheet never surfaces it. The switcher should treat that rejection as a failure and show the service's error message, so the user isn't left on the wrong account with no explanation.

Right now the sheet calls Clerk.activateSession(session) inside runCatching and ignores what comes back. The existing comment says a return without an exception doesn't count as success. The code then checks that Clerk.user is non-null, and that check throws IllegalStateException, which goes down the failure path. activateSession probably returns a ClerkResult, though, so a Failure result with a real message from the service gets dropped. Only the later generic null-user check catches it, or nothing does if a user is still set from before. That loses the service's message.

I can narrow the result with `as? ClerkResult.Failure` and call error(it.errorMessage). That throws IllegalStateException with the service's text inside the runCatching, so it reaches the same failure handling the check already uses. I don't need a new branch or state. The Clerk.user check after it stays as a backstop. This needs imports for ClerkResult and errorMessage. A test should make sure a Failure result shows its errorMessage and does not count as a completed switch.